Nearly every Robolectric screen test carries its own copy of the same helpers: walking the view tree, polling the main looper until a condition holds, and settling and clicking. The copies have already begun to drift. I want one shared definition that the tests use, so a fix lands once and behaves the same everywhere.

TunnelListActionsTest has a private recursive `views` that flattens a view and its ViewGroup children. It also has a private `waitFor` that idles the main looper and sleeps 20 ms until the condition holds or 10 000 ms pass. It returns nothing and never asserts. The same bodies appear in the other screen tests, but they are not all identical. SupportTabTest's `waitFor` ends with `assertTrue(done())`. SplitTunnelScreenTest and ConfigEditorTest loop through a 30-round `settle`. I move `views` and `waitFor` into AutoTunnelTestSupport, which the tests already import `get` from, and import them here. The local `click(root, text)` differs from the shared one, so it stays.

The shared `waitFor` should return whether the condition became true rather than assert. Callers that ignored the outcome keep their behaviour. SupportTabTest keeps its strictness through a thin local wrapper that asserts on that result. The same change touches TunnelRowTest, TunnelListScreenTest, TunnelSettingsScreenTest, TunnelConfigScreenTest, SplitTunnelScreenTest and ConfigEditorTest, and the last three also share `click`, the last two `settle` too. Afterwards I should check for leftover imports like Looper or ViewGroup that nothing uses anymore. I am adding no new tests. The existing suites should pass unchanged, which shows the shared helpers keep the old timing and results.